The audience live view registers the bottom-tools plugin under an older name, BottomToolsPlugin, and its helper and doc comments still use that name. The bottom-tools component now goes by LiveBottomToolsExtension, so the audience view should register and look up that type. The aim is that a room whose custom extension carries bottom tools shows them in the bottom-right action container, on pad and phone layouts alike, and that a repeated toolbar event never adds a second copy. Keeping one name for the component avoids confusion and keeps the registry lookups consistent with the type actually registered.

Right now addBottomToolsPlugin builds a wrap-content LinearLayout.LayoutParams centred by gravity. It registers a BottomToolsPlugin on bottomRightActionContainer, using the constructor that takes an index of 0 on pad layouts and the one without an index otherwise. shouldAddBottomTools returns false if pluginManager.getPlugin(BottomToolsPlugin.class) is already non-null. Otherwise it defers to hasBottomToolsExtension, which adds the plugin as a side effect when it returns true and treats a null first extension item as no extension. The component is now LiveBottomToolsExtension, and the new test builds it with the same shapes: a container, an index of 0 and layout params.

I'll switch the class literal in the duplicate check, in both registerPlugin calls, and in both constructor calls to LiveBottomToolsExtension. I'll also rename the helper to addLiveBottomToolsExtension and update the two doc comments. The lookup key and the registered key must change together. If I changed only one, shouldAddBottomTools would never see the plugin it added, and repeated EXT_ANCHOR_BOTTOM_TOOLBAR_CHANGE handling could stack duplicates. I'm renaming the helper rather than keeping the old name so the vocabulary stays in step. Because the method is public final, any other callers of addBottomToolsPlugin still need a look and an update. The pad-versus-phone branching and the layout params stay as they are.

The test should pin the component's behaviour once it is added to a scene's plugin manager. The widget lands at the container's first child and is visible, with the room's tool title as its first child's content description. A toolbar-change event carrying two tools grows it to two children. An event whose payload is not a tools object changes nothing. An empty tools list hides it with GONE.